The profile screen no longer compiles against the shared UI layer. The old loadable-state type, the tab-selection helper listener and the old contact-mapper package have gone. The base screen's analytics-bundle hook, the state view's text setter, the profile view model's accessors and the profile model's fields have also been renamed or reshaped. The screen should build on the common state type and the current APIs, and behave as before: the same loading, error and empty handling, analytics parameters, tab tracking, favourite and message buttons, contact linking and update broadcasts.

The fragment currently switches on LoadableState wherever it observes something: the profile load, contact creation, conversation opening and favourite toggling. It overrides buildAnalyticsBundle to add the tab name and section. It sets the empty text with stateView.setText and reads the profile through viewModel.getProfile(). It calls profile.isFavorite and profile.communicationMethods as properties, and it uses a TabSelectionListener for the tabs. The rest of the app has moved to app.state.UiState, and the surrounding APIs were renamed with it, so each of these call sites now points at something that no longer exists in that form.

The move to UiState is mostly mechanical because the shape is the same: Loaded carries data, Error carries a message, and Loading is an object. The branches keep their exact meaning. The profile state shows or hides content and toasts on error, and an error also logs the screen view. The contact state toggles loaderContainer and opens contact details. A loaded conversation starts MessagingActivity with the conversation id. A loaded favourite result shows the added or removed message. One wrinkle is that profileStateLive in the view model is typed UiState<Any?>, so the Loaded branch has to cast its data to Profile before calling bindProfile. This relies on the view model putting only the fetched profile into that stream. The other streams are typed now: contactState carries a Contact and conversationResult carries a Conversation, so those branches need no casts. LinkContactFragment's result callback probably hands back a less specific type, so the value passed to onContactLoaded there needs a cast to Contact.

For the remaining renames I follow the new names rather than adding shims. The analytics override becomes createScreenBundle(label). Its body stays the same: the screen and section are chosen from whether currentUserId equals userIdArg, and TAB_NAME and SECTION are added. The empty-state text goes through setTranslated. The view model exposes profile as a property and setContact instead of setProfileContact. The profile model exposes isFavorite() and getCommunicationMethods() as functions. toContactUIModel now comes from app.contacts.mapping. I could keep thin adapters for the old names, but that would leave two ways to reach the same thing, and other screens are probably moving to the new names as well.

With TabSelectionListener gone, the tabs use TabLayout.OnTabSelectedListener directly. That interface requires all three callbacks, so onTabUnselected and onTabReselected become explicit no-ops. The old helper probably supplied these as defaults. Only selection updates tabName and logs the screen view, as before. Reselecting a tab must not log a second time.

There are a few edge cases to keep. After contact creation, bindMessageButton is still called through viewModel.profile, which is null if no profile has loaded yet, so that call simply does nothing. Both broadcasts read relatedContactCard from viewModel.profile with safe calls, so a missing profile or card puts null extras, as before. The favourite check still returns early for the own profile. The message button label still depends on whether the communication methods are null or empty. I should also check that contactUpdatedEvent and editProfileEvent in the view model are either observed here or observed elsewhere on purpose.

A test should cover the following. Loading on the profile state shows the progress view. Error hides the content, shows the toast and logs the screen view. Loaded binds the profile. The contact loader is visible only while contact creation is Loading. Selecting a tab updates the TAB_NAME parameter, and reselecting does not. The broadcast extras carry the related contact card's id and its mapped model taken from the current profile.